In the find/replace dialog, the Replace tab has its own "Find what" field, separate from the Find tab's. Text typed on one tab does not appear on the other. Users then have to retype the search term when they switch tabs, and a replace can run on a stale term. Both tabs should show and edit the same search text.

The FindDialog constructor loads its controls from the DlgFind.ui template. That template gives the Replace tab a separate field, IDC_REPLACE_FIND_TEXT, next to the Find tab's IDC_FIND_TEXT. The two JTextFields each have their own document, so edits on one tab never reach the other. The simplest way to join them is to give the Replace field the Find field's Document via setDocument. Then both views edit one model with no listeners and no copying on tab change, and there is no sync loop to guard against. Copying text in the tabs' change listener would also work, but it is more code and easier to get out of step. I would rather not touch the template or remove one of the controls, because the layout depends on both.

The search code probably reads IDC_FIND_TEXT. That keeps working, because both fields now hold the same text, but it is worth checking that nothing assumes two separate values. The replace-all test in FormatDialogsTest should type into IDC_REPLACE_FIND_TEXT, as a user on the Replace tab would. It should still replace only the whole-word matches, which shows that the shared text reaches the search.